When the guide opens for a single channel whose region is not one we recognise, the EPG request fails to reach any server. It should fall back to the normal API base URL from preferences. That way the guide still loads for channels with an unexpected region description, where today the user sees an empty or broken guide.

In ApiUrlInterceptor, when the request is not a batch and EpgFragment.activeChan is set, the channel's description is treated as a server region, and prefUrl is replaced with getRandomServer(serverRegion). For an unknown region, getRandomServer returns an empty string. That empty string then fails toHttpUrlOrNull, which yields null, and the existing comment says the request then goes out unchanged. So a description like "Новости" leaves the request unrewritten rather than pointing it at the configured API server. That is the fault. Changing getRandomServer to throw or return a default would affect the batch branch and any other callers, which I would still need to check. So I keep the fix local: if the lookup comes back empty, I keep the prefUrl already read from preferences, using ifEmpty. The comment about unparsable strings should then cite an empty base URL as its example, not an unknown region.

The test in RemoteApiTest needs to pin exactly this. It sets activeChan to a Channel whose description is not a region, parsed through ApiModule().createGson() so it matches real deserialisation. It serves an empty items list at /api/v2/user/epg, calls getEpg, and asserts the request path before any query string is /api/v2/user/epg on the mock server. activeChan is static, so the test clears it in a finally block so it cannot leak into other tests.